Code that reads items from typed adapters and wrappers, such as comment lists, dynamic items, headwear lists and gift results, still casts each value to its type. The casts clutter the code and hide the types. Reads should rely on the declared generic types, with behaviour unchanged.

In DynamicDetailActivity the reply handler reads `commentAdapter.getData().get(position)` three times. Each read is cast to `Comment`: once to compare the uid with `lastReplyUid` and decide `needClear`, once to store the new `lastReplyUid`, and once to get the `comment` itself. The casts probably date from a time when the adapter or its data wasn't parameterised. If `commentAdapter` is declared with `Comment` as its item type, `getData()` already returns a `List<Comment>`, so the casts do nothing. I'm dropping them and leaving the draft-clearing rule exactly as it is. I'm not hoisting the lookup into one local read first. That reorder would be tidy, but this pass is meant to stay a mechanical cleanup.

The same pattern shows up elsewhere. I'm removing the casts on `UserDynamicItem.getData()`, `FlowerRecord.DataBean` items, `HeadWearInfo` items and `ServiceResult.getData()`, and dropping the import of `GiftMultiReceiverInfo` where it goes unused. Each removal compiles only if the generic type really matches. I still need to check each adapter and wrapper declaration, for example that `UserDynamicItem` is generic over `WorldDynamicBean` at these call sites. A build is the main check. Behaviour should stay identical, including the null-data early return in `bindWorldDynamic`.